The widget code uses a bare 0 to mean "inactive" when it initialises and checks the widget's state, while other states probably have names. This makes the state logic hard to read and easy to get wrong. The inactive state should be referred to by name everywhere, with behaviour unchanged.

The static `widgetState` field starts at a literal 0. The `UpdateDetectedGate` subscriber compares it against 0 to decide whether to call `updateListView` when the detected gates are not empty. That 0 means "inactive", but the code never says so. If the inactive value ever changed, these two spots would quietly drift from the rest of the state handling. I plan to use the existing `WIDGET_INACTIVE_STATE` constant in both the initialiser and the comparison, so the inactive state has one source of truth.

I still need to confirm that `WIDGET_INACTIVE_STATE` is already defined and reachable from `WidgetView`, probably through `IWidgetView` or the class itself. I also need to check that it really equals 0, so the default and the `!=` check behave exactly as before. I should search the rest of the class for other bare state literals and change them in the same way. A test should pin down two things: a freshly loaded widget reports the inactive state, and a gate update while inactive with gates present does not refresh the list view.